The plugin class that drives APK download and install keeps its core state in private fields called `a`, `b`, `c` and `d`. It is hard to tell which one holds the application context, the current activity, the install waiting on the unknown-sources permission, or the main-thread handler. That makes the install and permission flow slow to follow and easy to get wrong when editing. I'd like these fields to have names that say what they hold, with no change to how the plugin behaves toward Flutter callers.

The class holds four private fields with single-letter names. `a` is the application context, set in `onAttachedToEngine` and used to resolve the download directory under `filesDir`. `b` is the nullable activity, set in `onAttachedToActivity`. `c` is the pending install request, stored when the app lacks the install-unknown-apps permission and read back in `onActivityResult`. `d` is a `Handler` on the main looper, used to post progress updates, state messages, the installer launch and error replies. Only the comment above `c` explains anything. A reader has to trace every use to learn what the others are.

Nothing is broken. The need is readability. I'm renaming them to `context`, `activity`, `pending` and `main`. Those names match what each field holds and are short enough that the call sites stay on one line. All four are private, so no other class can refer to them and the rename stays inside this file. `channel` and `downloadTasks` are already public and clearly named, so I leave them alone. `ProgressReporter` receives `this`, but because the renamed fields are private it can't be touching them.

The care point is shadowing. Two methods already declare locals with the names I want. In `installApk`, the posted block starts with `val activity = b!!`. After the rename that becomes `val activity = this.activity!!`. The explicit `this` is not needed, because the local's name is not yet in scope on its own right-hand side. Inside `main.post { ... }` the lambda is not an extension lambda, so `this` still refers to the plugin instance. In `onActivityResult`, the local `val pending = c ?: return false` becomes `this.pending ?: return false`, and clearing the field must be written `this.pending = null`. If I wrote a bare `pending = null`, it would try to assign to the `val` local and fail to compile. That is a loud failure, but I'd rather get it right up front. The later `pending.file`, `pending.source` and `pending.result` then correctly refer to the local snapshot.

I considered renaming the locals instead, to something like `act` or `req`, and keeping unqualified field access. That would only move the awkward naming somewhere else. Keeping the natural names for the locals and qualifying the two field reads with `this.` is the smaller, clearer choice. I also considered names like `mainHandler` or `appContext`. `main` reads well at every `main.post` call, and `context` is the usual name for this in plugin code, so I'm going with the shorter forms.

Every other use is a direct substitution. That covers the `filesDir` lookup, the progress post, `updateState`, `replyError`, and the `activity!!` check in `onActivityResult`. The not-null assertions, the request code 1, the Chinese error message passed to `replyError`, and the order of operations all stay exactly as they are. I'll search the file for any remaining bare `a`, `b`, `c` or `d` references once the edit is made. The compiler will flag any I miss, because the old names will no longer exist.

Since behaviour doesn't change, there is nothing new for a test to assert. Existing tests of the download and install flow, if any, should pass unchanged. The one path that deserves a check is the permission round trip. A test there should confirm that the request is stored before the settings screen opens, and that `onActivityResult` with request code 1 clears it. It should then either install or reply with the error, and return false when nothing is pending. That path is exactly where the shadowing could slip.